Rebuilding the home page a second time makes its layout sizes shrink. The sizes that were already converted to pixels are saved back over the loaded "app_page" data, so the next build converts them again. The home page fragments still need the converted sizes. Any other screen that reads "app_page" should keep getting the sizes exactly as they were loaded.

Right now pxToAutoSize halves each configured size, converts it from dp to px, and subtracts the nav menu height from top. It also runs recursionElement over the layout list. Then it saves the result under "app_page", the same key the page data is probably read from at the start of the next build. A second pass therefore converts values that are already in pixels, and they shrink each time. Making the conversion idempotent with some marker would be fragile. The cleaner fix is to write the converted page under its own key, "home_page", so "app_page" keeps the loaded sizes.

HomePageFragment.lazyLoad reads "app_page", so it has to change too. It should read "home_page" only when HomePageActivity launched it, which I can tell from the "extra_key_data" argument. Without that argument it reads "app_page" as loaded. A test should build the page twice and check that the sizes match, and check that "app_page" is left unchanged.